Custom placeable blocks play the wrong sounds. The configured `sound.break` plays when a block is placed, and `sound.place` plays when it is broken. In the same way, `sound.hit` and `sound.step` are swapped. Item creators who set these keys under `specific_properties.block.sound` hear the wrong effect for each action. Each configured sound should play only for its own event.

In ItemLoader, the block sounds are set on the `PlaceableBlock` cast of `customItem`. Each one reads a name, a volume and a pitch from a key under `specific_properties.block.sound`, but the setters get the wrong keys. `playPlaceSound` receives the `break.*` values and `playBreakSound` receives the `place.*` values. Likewise `playStepSound` receives `hit.*` and `playHitSound` receives `step.*`. The defaults travel with their keys, so hit gets 0.25 volume and 0.5 pitch, and step gets 0.15 and 1, but each pair ends up on the other sound. I can fix this inside the loader by calling each setter with its own matching key group. I will keep the key names and defaults as they are, because existing configs already use those keys.

Other places that read these sounds back need the same check. The placement check in BlockPlacementListener passes `block.getBreakSound()` to `PlacementChecks.canPlace`, and it should pass `getPlaceSound()`. Other getter callers probably need a look too. A test should load an item that has four different sound names and check that each getter returns its own name with the matching default volume and pitch. It should also cover a missing key, which should give a null name.